When a new advanced search's first page comes back empty, the result list keeps showing the rows from the previous search. The list should go empty instead, so people are not looking at stale companies that don't match their current query.

Right now, on page 1 the callback clears advancedResults. It only rebinds the adapter (searchList.setAdapter) when result.getData() is non-empty. So when a fresh search returns nothing, the backing list is emptied but the list view is never told. The old rows stay on screen until something else refreshes it. The existing comment even says an empty result leaves the current adapter in place. For page 1 that is exactly the bug.

I'll widen the rebind condition to "non-empty or page == 1". A first page with no rows then rebinds the adapter (creating it if needed) over the cleared list. For page > 1, an empty result should still leave the list alone. I'll turn the else into a separate check on size() == 0 so the toast logic still runs after the rebind on an empty first page. Since advancedResults is empty by then, that goes to the else branch rather than ToastUtil.showNoMoreData. A test should check that an empty first page after a populated search leaves zero visible rows, and that an empty later page keeps the existing rows and shows the no-more-data toast.